The VPN service class refers to some types by their full package path in a few places, namely the Libv2ray delay-measurement entry point and the JSON object type, while the rest of the file uses short names. This is inconsistent and makes those lines noisy and harder to read. Those references should be written the same way as the rest of the file, with no change in behaviour.

Three spots in EclipseVpnService spell types out in full. The delay test in the server-selection loop calls libv2ray.Libv2ray.measureOutboundDelay against the generate_204 URL. exitWorks wraps the same call with EXIT_CHECK_URL in a FutureTask. The connect path builds org.json.JSONObject instances to log the first outbound's security and network. None of these need qualification to work; it is just clutter. I will switch them to the simple names Libv2ray and JSONObject so they match the surrounding code. Every call, argument and log message stays exactly as it is.

The only real risk is compilation. The short names resolve only if the file imports libv2ray.Libv2ray and org.json.JSONObject, or if those names are already in scope. I still need to check the import block and add whatever is missing. I also need to make sure no other class called Libv2ray or JSONObject is already imported or declared in the file, because that would clash. No test has to change, since behaviour is identical. A clean build, plus a connect that still logs the delay, the exit check and the "connected outbound" line, is enough to confirm it.